The reservations title bar is hard to read and maintain. Its composable lambda is typed against a colour-scheme type with an unclear short name, calls composer methods whose names say nothing about what they do, and opens its trailing icon button through an equally unclear helper. The screens around it are being moved onto the named Compose and Material 3 APIs, so this class no longer lines up with its neighbours. It should keep drawing "Mes réservations" with the same trailing icon button and click action, but read in terms of the real Compose types and calls.

`ReservationLambda` is a two-variant `Function2`. Variant 0 draws `ChatScreensKt.TitleBar` with the title "Mes réservations" and passes, as the trailing slot, a remembered composable lambda holding another `ReservationLambda` at variant 1. That one builds an `IconContentLambda(2, scope)` as the icon content and hands it, along with `clickAction`, to `b1.a5_2.g`. Both variants guard their work with `composer.R(changed & 1, (changed & 3) != 2)` and call `composer.U()` otherwise. The `scope` field is a `b1.w0`, and the content block is typed as `n1.c_2`. None of these names say what they are. In context they are the colour scheme, the skip-or-execute check, skip-to-group-end, a composable lambda, and the icon button.

I want to replace each one with the matching named API: `ColorScheme` for the field and the constructor, `Composer.shouldExecute` and `skipToGroupEnd`, `ComposableLambda` for the block, and `IconButtonKt.IconButton` for the button. I am not wrapping the old calls in helpers, because that keeps the unclear names one level down. Other classes such as `InsightCardContent` are moving their `b1.w0` fields to `ColorScheme` at the same time, so this keeps the types consistent.

The details to get right are the call signatures. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the `changed & 1` bit second, which is the reverse of the old order. Swapping them by mistake would not type-check cleanly, but I will still read the call carefully. `IconButton` takes one more leading slot before the content than the old helper did, so I pass an extra `null` and cast the block to `Function2`. I keep the `1572864` changed flags and the `62` default mask as they are. Whether they map onto the same parameters in `IconButton` still needs a look. The inline comment that names `b1.a5_2.g` also needs a look, since it will no longer match the call.

Anything that constructs `ReservationLambda` or `IconContentLambda` must now pass a `ColorScheme`, so I will check those callers. A test should render the title bar and confirm that the title text appears, that the trailing icon button is present, and that tapping it runs the supplied action exactly once. It should also check that recomposing with unchanged inputs skips cleanly.